The theme attributes the app reads from the current theme cover primary, dark primary and accent colours, but not the primary text colour. Screens and widgets that need to colour text to match the active theme have no resolved value to use. Expose it alongside the others.

ThemeHelper builds a ThemeAttrs by resolving colorPrimary, colorPrimaryDark and colorAccent on the theme and copying typedValue.data into each field. I want a textColor field filled the same way from android.R.attr.textColorPrimary. The catch is that textColorPrimary usually resolves to a colour state list resource, not a plain colour. In that case typedValue.data is not an ARGB value, so copying it the way the other attributes are copied would give a wrong colour.

So I branch on typedValue.resourceId. When it is non-zero, I resolve the resource with ResourcesCompat.getColor and pass the theme, which yields the state list's default colour and handles theme-dependent references on API 23 and later. Otherwise I fall back to typedValue.data, which covers a theme that sets a literal colour. ThemeAttrs needs the new public int. A test should check both paths: a theme whose textColorPrimary is a state list yields its default colour, and one with a direct colour yields that value.